When the planet universe screen is closed, the infinite floating animations on its views keep running. They waste CPU and hold references to the destroyed activity's views, which leaks memory. Every one of these animations should stop when the activity is destroyed.

Right now the floating-animation setup builds an ObjectAnimator with INFINITE repeat count and RESTART mode, starts it, and discards the reference. onDestroy sets isDestroyed and clears animationHandler's callbacks, but that only covers posted Runnables and messages. An animator that is already running is driven by the animation framework, not by this handler, so it never stops. It also keeps its target view, and through it the activity, reachable after destruction.

I'll keep a final list of every floating animator as it starts, then cancel each one in onDestroy next to the handler cleanup. Tagging views and searching the hierarchy on teardown would be more fragile than holding the animators directly. The list probably needs no synchronisation, since animations should start on the main thread, but I still need to check which thread calls the floating method. I should also check whether it can run again after destroy, for example from a late ranking callback, and whether it should check isDestroyed first. A test should confirm that after onDestroy no animator in the list is still running.